The fragment task handler in app.base does not build against the project as it stands. It constructs fragment transactions through an internal class of the fragment library and calls members with unclear one-letter names. It places screens by a bare numeric container id. It also reads fields on the queued task state, and calls a method on the web fragment, under names that no longer line up with those classes. The queued work should go through the public FragmentManager and DialogFragment API with the current names, and every branch should behave as before: show, hide, add with a back-stack entry, and dismiss.

The handler runs on the main looper and switches on the queued state. Depending on the branch it shows a dialog, shows or dismisses the progress dialog, hides a set of fragments and reloads the web fragment, or adds and shows a BaseFragment. Each transaction is built by calling BackStackRecord(manager) directly. That is an internal class of the fragment library, not something app code should create. It is then driven through k, i, g and f(true, true), and its g and i fields are poked directly. The dialogs go through p(manager, tag), and the progress dialog is dismissed with its o field. None of these names says what it does, and the container id is the literal 2131296570, which breaks as soon as resource ids shift.

I map every call to the public API. Each transaction starts with manager.beginTransaction(). k becomes show and i becomes hide. The four-argument g with op 1 becomes add(container, fragment, tag) with the container given as the R.id resource instead of the raw number, so I import R. f(true, true) is a commit that tolerates state loss, so I use commitAllowingStateLoss. Plain commit would throw if a queued task runs after onSaveInstanceState, and a message posted to the main looper can easily arrive then. Setting g = true and clearing i by hand is what addToBackStack(null) does. p becomes show(manager, tag), and the o field on the dialog fragment becomes its dialog. WebHelper was used with no import, so I add the app.network import.

I keep the explicit isAddToBackStackAllowed check and its IllegalStateException even though addToBackStack makes the same check itself. That way the add branch fails with the same message as before. I also keep the !! on findFragmentById for every id in codes, because the comments describe that as the rule for both hide branches. The cast of the fragment found at state.count to WebMainFragment also stays. The state-loss behaviour, the tag lookups under "PROGRESS" and messageKey, and the WebHelper.loggedIn toggling stay as they are.

The names on the state object and the web fragment have to match their current definitions. The dialog the state carries is read from callback, and the fragment to add is read from handler. BaseFragment now queues a dialog through beginRequest and postDialog, so the state side has moved too. I still need to check that callback is typed as a DialogFragment and handler as a BaseFragment. On WebMainFragment the call becomes reloadUrl(valueText), and I should confirm it loads the given URL the way the old call did. The old call's name now also exists on CheckinFragment with a different meaning.

Edge cases: if the tag is already held, the existing fragment is reused, and initSafely runs only when finished is set. That stays the same, and so does only adding when nothing holds the tag. In the last branch a missing fragment at count skips the show and the commit, but the hides have already been queued on a transaction that is never committed, exactly as now. With a null dialog nothing is shown, and a missing progress dialog is simply not dismissed.

A test should queue one state per branch on a started activity and check the results. The hidden ids become hidden and the target becomes visible. Only the add branch adds a back-stack entry, and its fragment sits in the container under the given tag. A second add with the same tag reuses the fragment rather than adding another. The progress dialog appears under its tag and is dismissed again. A task posted after the state is saved should not crash.